On the intro flow, the face-tips prompt in the camera screen logs both the "ai_age_face_view" and "ai_age_no_face_view" events every time it appears, whatever the error was, so the stats are wrong. Each event should fire only for its own error type. Separately, the app can crash when face detection finishes after the user has already left the camera screen. That crash should go away.

When startType is the intro process, showFaceTips logs both operations unconditionally, so every tip impression counts as a face view and also as a no-face view. The caller already passes errorType. Going by the event names, value 1 probably means no face was found and value 2 probably means the other face problem, such as too many faces. I'll gate "ai_age_no_face_view" on errorType 1 and "ai_age_face_view" on errorType 2, and leave the rest of the function as it is. I still need to check which runnables pass which errorType. I'm using plain ifs, not a when, because any other errorType should simply log nothing. A test should show that each error type emits exactly one event, and that other startTypes emit none.

The detection result comes back off the main thread, and the code posts to the UI with requireActivity().runOnUiThread. If the fragment has been detached by then, requireActivity throws. Using activity?.runOnUiThread drops the callback instead, which is fine because there is no screen left to update. That applies to the no-face, too-many-faces and success branches. The runnables hold the fragment, and they may still deserve a look for lifecycle checks before they touch views. A test should end the detection after the fragment is detached and expect no crash.